When the journal store has no room left for another frame, the scan fails, but the state it leaves behind still holds the half-chosen frame selection. A full store should refuse the frame, save the scan as paused with no stale selection, and get a regression test covering this.

In VideoJournalStore, the frame-writing path checks whether bytes plus frameBytes.length reaches 120 * 1024 * 1024. If it does, it calls Failures.requirementFailed and returns. The per-frame selection holders, selectedRef, frameRef, sharpness and selectedMs, keep whatever the loop last set. Whatever persists the scan state afterwards probably records that candidate even though its frame was never stored. I plan to reset these holders to their empty values (null, null, -1.0, -1L) before failing. Rewriting the whole error path would be a bigger change than the problem needs.

The test in ScanTest imports a ten-frame video. It then fills the store directory with a file of 120 MiB minus one byte, named like another journal's frame, so it still counts toward the cap. The test expects scanVideo to throw IllegalArgumentException and expects loadState to report "paused" rather than "error". I still need to confirm that requirementFailed throws that type and that the caller's catch path saves the state as paused.